When Google Play Services fails to connect with an error the user can't resolve, the connection-failed handler crashes instead of just failing quietly. It should log the failure and carry on without showing anything, and still show the localized error dialog when one exists.

Right now `onConnectionFailed` logs the error code. When `connectionResult.hasResolution()` is false, it calls `GooglePlayServicesUtil.getErrorDialog(...)` with the main activity and request code 0, then calls `.show()` on the result straight away. `getErrorDialog` returns null for error codes the user can't act on, so that chained call throws a NullPointerException. It's the unresolvable case that crashes, and that's exactly the case we can do nothing about anyway.

The fix is small: store the dialog in a local variable and call `show()` only when it isn't null. Otherwise I rely on the existing `Log.d` line. I'd rather do that than try to predict which error codes produce a dialog, because `getErrorDialog` already decides that and can change between library versions. I'll update the comment to say non-resolvable errors are only logged. The resolution branch stays as it is. A test should feed in a result with no resolution and an unresolvable error code and check that nothing throws. It should also check that a resolvable-by-user error code still shows the dialog.